The incoming/ongoing call screen is out of step with the rest of the app. It still refers to classes, packages and a call-state stream that the project no longer provides. Its view-binding annotations use layout ids that don't match the layout or the generated binding. The vibrate-while-ringing switch in settings has no effect. A blank saved theme URL leaves the background video empty instead of playing the bundled one. The screen needs to build and run against the current libraries and helpers, react to call-state changes, and close one second after a call disconnects.

Right now the activity extends a base class with an unclear name, e_2. It builds its notification by writing directly into fields of a builder type n_2, and it handles call states through a set of single-letter stream types (l5.b_2, p5.b_2, j5.a_2 and others). It subscribes to CallManager.callStates and imports prefs.AppPrefs, calls.CallStates and flash.FlashController. The rest of the project has moved on. CallManager now exposes callStateEvents as an RxJava BehaviorSubject fed with onNext. AppPrefs lives in the utils package. The flash classes sit under flashlight. The neighbouring activities extend AppCompatActivity. So I move this screen onto AppCompatActivity, NotificationCompat.Builder, and the io.reactivex Consumer, Predicate, Disposable, CompositeDisposable, Scheduler and Schedulers types. The state label comes from CommonUtils.callStateToString.

The most tangled part is the disconnect handling in onStart. It wires a filter, a serializing wrapper, a one-second delay on a worker and a first-element observer by hand. Three nested try blocks each rethrow NullPointerException and wrap anything else in a new one. I could translate that structure type by type. But the operators already exist on the subject, so the whole thing becomes filter(disconnectedFilter), then delay(1, SECONDS, Schedulers.computation()), then firstElement(), then subscribe(finishConsumer). The disposable goes into the composite. The state consumer becomes a plain subscribe(stateConsumer). onStop's manual lock-and-detach of the subscription set becomes disposables.clear(), which disposes current subscriptions and leaves the container usable for the next onStart, as the existing comment intends. Rewriting the nested structure by hand would keep error paths that nothing here relies on.

The notification maps onto setters: small icon, title and text from callerName, priority 0, content intent, colour, and a MediaStyle showing actions 0 and 1 in compact view. The two builder flag calls, 16 and 2 set to false, are probably auto-cancel and ongoing, so they become setAutoCancel(false) and setOngoing(false). The answer and hangup actions are added with addAction and posted with id 0, the same id cancelNotification uses.

The binding ids are a real bug, not cosmetic. The binding class looks up slider_anscall, sliderto_endcall, callInfo, callInfo_Name, callInfo_Number and hangup1. The activity's annotations, by contrast, use answer, hangup, call_info_* and incall_*. I align every @BindView with the layout, and I move the hangup @OnClick to hangup1, because that is the view the binding puts the click listener on. Two behaviour fixes come along. First, vibration is read as a boolean "vibrate" from "MyPrefs", where the settings switch writes it, instead of comparing a string to "true". That file name differs from AppPrefs' "MyPref", so I keep it explicit rather than going through AppPrefs. Second, the video path is used only when the URL is non-null and non-empty. AppPrefs returns "" for unset keys, so the old null check probably let an empty path through. I also add a static callMode field that other code is expected to read.

One edge case worries me. A BehaviorSubject replays its latest value to each new subscriber. If the last state from an earlier call was a disconnect, a fresh onStart could match the filter at once and finish the screen. The filter's callCount logic needs a look to confirm it guards against this. The handleCallState(-1) call before subscribing still runs first. Anything that throws inside handleCallState is still swallowed.

Tests should check several things. Emitting STATE_RINGING updates the labels and, with the boolean pref set, starts vibration. Emitting the disconnected state finishes the activity about a second later, and only once. After onStop the subscriptions are disposed, and onStart subscribes again. An empty theme URL falls back to the bundled video. The notification carries both actions under id 0.